In the large live room, the teacher's laser pointer never appears over the courseware, so students cannot see what the teacher is pointing at. It should show as a dot at the spot the teacher's mouse widget gives, relative to the courseware area's size. It should also show when it arrives with the room's global widget states on entering, and disappear when the teacher hides it.

Right now the large live activity wires up page, stroke and play-video presenters, but nothing listens for the mouse widget key (WidgetKeyUtils.WK_MOUSE). Those states are simply dropped. The natural fit is another @RoomModule presenter in the module holder, attached to a view that adds a small dot to the parent of live_stroke_pad. That parent is the container that already holds the stroke pads. Positioning by translation, not layout, keeps it cheap on every mouse update. The point carries fractions of width and height, so I multiply by the area's current size and subtract half the dot size to centre it. Visibility follows the point's visible flag. A paused replay should leave the dot where it is.

The test needs the real wiring. It enters the room, lays the area out at 800×600, and takes the last child as the pointer. A live widget state at (0.5, 0.25) must make it visible with its centre at 400, 150. A RoomInfo whose globalWidgetState holds a hidden mouse state must then hide it. That second delivery covers the join-time path, which probably reaches the presenter by another route and needs a check.